The BYOP persona screen still uses the old category UI model, which no longer matches the persona model that the recommendation use case and the persona list view now work with. The activity should accept and pass along that same persona model, so the categories-success path compiles again and the persona list renders.

ByopPersonaActivity gets the categories result as a list of ByopCategoryUiModel. It passes that list from handleByopCategoriesSuccess into loadPersonaView, which hands it to binding.byopPersonaCv.bind. The BYOP models are moving to the byop.ui package, and the persona entry is now ByopPersonaUIModel. ByopRecommendationUseCase's categories callback already delivers a list of ByopPersonaUIModel, and ByopPersonaMainCV.bind now expects one. So the activity's import of uimodels.ByopCategoryUiModel and its two signatures are the mismatch.

I don't want to add a conversion layer in the activity. The activity only forwards the list, so retyping both private functions and swapping the import is enough. The viewModel's getByopCategories result type probably has to line up too, and I still need to check that. The (key, title) click callback should be unaffected, since the persona model still carries key and title. A test or build check should confirm that a successful categories load feeds the same list straight into the persona view.